The collection-editing tag and several neighbouring GUI classes pass bare byte literals such as (byte) 2 or (byte) 4 for dialog kinds, document states, performer priorities and value types. A reader cannot tell that 2 means "error dialog" in one call and "changed" in the next, and a wrong number compiles without complaint. I want each of these call sites to say what it means by name, while dialogs, state transitions and registrations behave exactly as they do now. This is a readability and safety cleanup with no intended change in behaviour.

Right now the tag builds every dialog with a cast literal. The delete confirmations use (byte) 4 with Yes/No captions and options. All the failure paths use (byte) 2: the DuplicateKeyException, DataNotFoundException, NoDatastoreException, DatastoreException and ApplicationException handlers, plus the spots where a CollectionReturnCode other than OK is turned into a message. After a collection is edited, pasted into or moved, the document gets setState((byte) 2) when its state is not 0. The literal 2 therefore carries two unrelated meanings within a few hundred lines, and nothing ties either one to its declaring class.

I plan to give each meaning a named constant on the class that owns it and use that name at the call site. That means ViewDialog.CONFIRM for 4, ViewDialog.ERROR for 2 and ViewDialog.INFO for 0, which the recalculation prompt in ViewTag uses. Document.CHANGED stands for state 2. ServletApplication.LATE_PERFORMER replaces the (byte) 1 that DocumentLinkTag passes to its super constructor and to registerInteractiveTag, and that ViewTag passes when it builds an IsolatedPaneGuiEntity. Value.DOCUMENT_LINK replaces the (byte) 8 in the "Clear" branch of DocumentLinkTag. I could add a local static final in each tag instead, but then the same number would be defined several times in separate places. It belongs on the class whose constructor or setter reads it. An enum would be stronger, but the ViewDialog, IsolatedPaneGuiEntity and setState signatures take a byte, and changing them would ripple well beyond this cleanup.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, so ERROR must be 2, CONFIRM 4, INFO 0, CHANGED 2, LATE_PERFORMER 1 and DOCUMENT_LINK 8. The constants should be declared as byte so that callers compile without a cast. I also need to keep the error and state meanings apart. Document.CHANGED and ViewDialog.ERROR happen to share the value 2, and picking the wrong one would still compile and still behave correctly today. That hides the mistake until someone renumbers one of them.

I'm leaving the guard document.getState() != 0 as it is. It tests for "any non-zero state", and a comment next to the paste/insert/copyUp logic explains that rule in terms of numbers. A name for state 0 could come later, once I've checked what the other state values mean. The constructor calls keep their argument order and captions unchanged. Only the first argument becomes a name.

Other callers of these constructors and methods probably still pass literals in files I'm not touching right now. I should search for (byte) casts passed to ViewDialog, setState, registerInteractiveTag, IsolatedPaneGuiEntity and new Value, and convert them in the same pass so the codebase doesn't end up half named. The constants themselves have to be added to ViewDialog, Document, ServletApplication and Value before any of this compiles.

A test should pin down the numeric value of each new constant against the old literal, so a later renumbering breaks loudly. On the behaviour side, it's worth checking three things. A failed add in the collection tag should produce a dialog whose type is ERROR. A delete request should produce a CONFIRM dialog with two options. Editing a document whose state is not 0 should leave it in CHANGED, while a document in state 0 should stay at 0.